The cover-image code in UiTask, and in several other adapters and fragments, refers to drawable resources by bare integer literals such as 2131231364 instead of by their R identifiers. These numbers are assigned at build time and can shift whenever resources are added or removed, which can quietly show the wrong image or crash. The code should refer to its drawables by their symbolic resource names, so it stays correct across builds and is readable.

In the UiTask branch that loads a cover into holder.binding.imageCover, every fallback passes the hardcoded value 2131231364. That happens as the placeholder on the GlideUserAgentLoader request, as the placeholder for the preset icon from RecommendViewHolder.iconByUrl, as the direct load when WebHistoryManager.findIconPath returns nothing, and as both placeholder and error for a cached icon path. The number only holds while the generated resource table stays exactly as it is. Nothing ties it to the image it is meant to be, so a reviewer cannot tell what it shows. It is the default web icon, which is R.drawable.ic_web_default. The file has no import of the app's R class yet, so I need to add free.video.downloader.converter.music.R.

I could pull the value into a local constant, as LabelAdapter does with bigDefault. That would still leave a raw number, so I reference the R field directly at each call site. The same literal, along with the refresh, stop and preload drawables, some strings and a theme attribute, shows up in RecentSiteAdapter, LabelAdapter, LabelViewHolder and WebFragment. Those get the same treatment, and I should search the project for any remaining 2131… literals. Runtime behaviour should not change. A test only needs to confirm the module compiles and that the fallback path still shows the default web icon.